The ad-service wiring in MainActivity uses names that are hard to read: a field called adService$delegate, plus generated-looking names in the related initializer. Readers trip over the `$` names when following how the ad renderer is resolved. Give them plain, descriptive names and leave behaviour unchanged.

Right now MainActivity keeps a Lazy in a field named adService$delegate. It is built with LazyThreadSafetyMode.NONE around an AdServiceInitializer, and getAdService reads it and casts getValue() to AdRenderer. The dollar-sign name is unclear and clashes with the readable getter next to it. I am renaming the field to adService. The Lazy, the thread-safety mode and the getter's body all stay the same. Java keeps fields and methods in separate namespaces, so a field called adService does not collide with getAdService.

The same cleanup belongs in AdServiceInitializer, whose $this_inject field becomes callbacks. The AppMenu bridge methods and parameter names get clearer names as well. Not all of these renames are private or local: the AdServiceInitializer fields are package-private, and the public static AppMenu bridges probably need a search for other callers. Nothing should behave differently. A quick check that the activity still gets the same AdRenderer instance in onCreate and onDestroy is enough.